On the savings center screen, the block holding the stored-value cards is sized from the card grid's height before the grid has laid out the cards it was just given. The block ends up the wrong height. It should match the laid-out grid plus 70 dp, so the cards are neither clipped nor padded.

Right now, once the cards are handed to the grid, the code reads mRecyclerView.getHeight() straight away. It adds ScreenUtil.dp2px(mActivity, 70) and writes the sum into llSavingCenter's RelativeLayout.LayoutParams. The trouble is that setting the data only schedules a layout pass. The height read at that moment is stale: zero on first load, or the height from the previous set of cards. So the container gets its size from the wrong measurement.

I'll move the whole read-and-assign into a Runnable posted to mRecyclerView. It then runs after the pending layout, when getHeight() reflects the new cards. Computing rows times item height by hand would duplicate what the grid already measures, so I'd rather not. The test should sign in and start the activity. It should wait until the grid has an adapter and a non-zero height, then idle the main looper. Finally it should assert that the container's layout height equals the grid height plus dp2px of 70.